When a queued camera action throws, the action executor stops, and the remaining queued actions never run until something restarts it. Separately, one action is always enabled, so it can run in any camera state. A failing action should be skipped without stalling the queue. That action should wait until the camera is idle or closing.

Today the executor's run loop catches any exception from an action, reports it through ErrorReporter and sets running to false. The failed action still sits at the head of actionQueue. Nothing re-posts the executor, so every later action waits indefinitely. I want the failure handled like a finished action. I pollFirst the failed entry. If getCameraHandler returns a handler and the queue still has work, I post this again; otherwise I clear running. Retrying the failed action instead would likely fail in a loop, so dropping it is the saner choice. A null handler also means running is cleared rather than left stuck.

The second fix is an isEnabled that returns true unconditionally, so it runs at the head of the queue whatever the state. That is wrong when the camera is open or opening. I restrict it to isOneOf(State.IDLE, State.CLOSING). In CLOSING, the timed open waits for the close itself. Tests should pin two things. An action that throws must not block the next queued action. The timed open must not run outside IDLE or CLOSING.